Selecting rows by model index in a table does not work once the table is sorted or filtered. The wrong rows get highlighted, or nothing is selected. Callers pass model indexes, so the selection should land on the matching view rows whatever the current sort or filter.

Both helpers take model indexes, but neither maps them correctly to view rows. setSelectedRow calls convertRowIndexToModel, which is the wrong direction. It treats a model index as a view index, so it only gives the right row when there is no sorter or the sort is the identity. setSelectedRows does no conversion at all. It passes each model index straight to addRowSelectionInterval, so with a sorter or filter the selection ends up on unrelated rows. The fix in both places is convertRowIndexToView.

In setSelectedRows I guard each index against table.getModel().getRowCount() before converting. That is the model count, not the view count, because convertRowIndexToView can throw for indexes outside the model. It returns -1 when the row is filtered out. The existing check that the row is at least 0 and below table.getRowCount() then skips hidden rows and bad indexes. Invalid entries in the array are dropped quietly, and the rest are still selected. A test should sort a table in reverse and check that selecting model row 0 highlights the last view row. It should also filter out one row and check that passing its model index selects nothing and throws no exception.